Dp-to-pixel conversion and other app helpers are reached through a class called AppHelper2, and its name says nothing. Callers such as the Glide rounded-corner transform should use the properly named AppHelper instead, so it is clear which utility class is the canonical one.

GlideRoundTransform converts its corner radius through AppHelper2.dpToPx, in the Context-only constructor (4 dp) and in the one that takes a dp value. The same helper class is used across the project: list views, drag views, adapters, the guide activity and seek bar fragments. The goal is to have a single, clearly named util class, AppHelper, and to point every caller at it. That is cleaner than leaving a parallel "2" class in place.

For this file the change is only the import and the two dpToPx calls, with identical arguments, so the radius values should not change. Elsewhere, getDrawable2 keeps its name on AppHelper, but getString2 becomes AppHelper.getString. Any such renamed methods need a careful look so their behaviour matches. Every remaining reference to AppHelper2 across the project has to be migrated too, or the build breaks. There is little logic here to pin down beyond checking that the project compiles and rounded images still render with the same corner radius.